The print-selection screen for WMS sorting orders still sends all of its backend requests over plain HTTP. This covers fetching goods numbers, sorting-order details, bill info, the printer list, market print data, and the Bluetooth printer check and registration calls. Other screens are being moved to HTTPS, and one print endpoint elsewhere already uses it, so the app is inconsistent. Every request this screen makes should go to the same hosts and paths over HTTPS, and the app's behaviour and parameters should otherwise stay the same.

In this activity, each network method builds its own URL as a string literal with an http scheme and passes it to OkHttpUtils.post(). The affected methods are http_getGoodsNo, networkPrintData, networkPrint, http_getData_bill, http_getData, http_checkLimit and http_checkLimit2. No shared base URL is used here. That explains why the scheme was never updated in one place: every call site carries its own copy of the host and path.

I could introduce a base-URL constant and rebuild the paths from it. The literal-per-method style does suggest that. But the same pattern is repeated across the other activities being updated alongside this one, such as PrintSelectActivity, BillMarketDetailActivity, MarketDetailActivity and LianyingMarketActivity, and they use several different hosts. A refactor would widen the change and make review harder. So I am only switching the scheme on each literal and leaving host, path, params and headers exactly as they are. That includes the odd empty-named headers and the empty-keyed fen_code param. Their purpose is unclear, and changing them is out of scope.

Things to check outside these lines: the hosts need to serve valid certificates for these exact paths. Any network security configuration or cleartext allowance in the manifest probably needs a look once nothing depends on plain HTTP. I also need to confirm that no http literal remains in this file or in the other activities that call the same endpoints, for example market_print. A missed one would keep working, which makes it easy to overlook. Redirects from http to https are not something I want to rely on, because a redirected POST can lose its body depending on the client.

A test should assert that every request issued from this screen uses the https scheme with the unchanged host and path. A simple way is an interceptor or a mock server that records request URLs while the printer list, bill info, sorting detail, market print and Bluetooth check and insert flows are driven. The test should also confirm that the POST parameters such as market_id, bill_type, bill_id, name and addr, and the login_token header, arrive unchanged. A grep-style check for leftover http literals in the networking code would catch regressions.